The dialog listener behind the event editor's save, duplicate and delete prompts is out of step with the rest of the calendar code. It still refers to the old editor factory, transaction helper and repository calls, so it no longer fits the rebuilt editor screen. Worse, when it writes an edited event back to a device calendar, the sync id and original instance time it stores come from unrelated view-model fields. Edits to recurring or synced events can therefore carry wrong values. The listener should work with the current editor and repository, and should write the real values for the event being edited.

EventDialogClickListener switches on which prompt was answered. For saving, a stored selectedId on the view model wins: a Realm transaction runs and the provider is left alone. Only when there is no id and a calendar is selected does it go through the repository with Boolean.TRUE and 12. For duplicating, it pops the parent back stack, builds a replace transaction on containerMain with an editor for the current event (eventEditor, falling back to settings), and commits. For deleting, the same Realm-or-provider split applies. The provider write builds ContentValues from the title, the all-day flag, the sync id, the original instance time and the reminders.

That provider write has a real bug. syncId is read from calendarViewModel214.subtitle and originalInstanceTime from pendingDate. Neither field describes the event being edited. The event the view model holds is settings, which the duplicate branch already uses as its fallback CalendarEvent. So I will read settings.syncId and settings.originalInstanceTime. That keeps the values tied to the source event. Exceptions to a recurring series then point at the right original instance, and the sync id is not overwritten with display text.

The rest is bringing names in line with the code around this listener. The editor screen is now EventEditFragment. It has its own static newInstance(event, date, isDuplicate, mask), so the separate factory goes away. In that method, mask bit 2 resets the date to null. I pass null anyway, so passing mask 2 changes nothing and isDuplicate stays true as given. The Realm callback class is EventEditorCallback, taking the fragment and a mode of 1 for save or 2 for delete. The repository entry point is updateCalendar, with the same arguments as before. The day-truncation helper is dayStartCalendar. Intrinsics comes from kotlin.jvm.internal, which the neighbouring session code also uses now. The transaction is an I1.BackStackRecord obtained through V2.a_2.e on getParentFragmentManager(). That name is unclear, so I need to confirm it begins a transaction on the given manager, as the old beginTransaction did.

I will keep the ordering exactly as it is. The pop is requested before the replacing transaction is built, so the duplicate editor replaces the current one rather than stacking on top of it. The uninitialized "vm" checks stay, and so does the rule that a stored id beats a selected calendar. With neither an id nor a calendar, the dialog just closes.

One edge case needs care: the all-day conversion. The calendar is moved to the start of its day, then the default zone's raw offset is added in milliseconds (field 14). That turns local midnight into UTC midnight of the same date. The raw offset ignores daylight saving. The rename must not change this behaviour, so I need to check that dayStartCalendar really zeroes hour, minute, second and millisecond the way truncateToDay did.

Tests should cover three things. The duplicate prompt should pop the back stack and then place an EventEditFragment on containerMain, built from eventEditor or, when that is null, from settings, with isDuplicate true. A provider save should put settings.syncId and settings.originalInstanceTime into the written values, not the subtitle or pending date. An all-day save should write a dtstart equal to UTC midnight of the chosen date. Save and delete should still call the Realm callback, with modes 1 and 2, whenever selectedId is set.